The freight rate-type and charge-type option tables are declared as plain Object, so anything that lists them or turns a stored code into its label has to cast them first. They should carry their real type, a map from code string to label string, so callers can use them directly and the compiler can check them.

Right now rateTypeOptions and chargeTypeOptions in FreightFormats are built with MapUtils.mapOf from Pair entries, where each key is the stored code and each value is the label shown. They are declared as Object, though. Every caller that wants a label for a code or needs to loop over the entries has to cast, and a wrong cast would only fail at runtime. I want to declare both fields as java.util.Map<String, String>. I'm not choosing Map<Object, Object> because every key and value here is a string literal. I'm not adding a wrapper type either, because the comment already treats these tables as plain code-to-label maps.

mapOf and Pair are used raw, so assigning the result to a parameterised Map probably compiles with an unchecked warning. I still need to check what mapOf returns. The contents of both tables stay exactly as they are. I'll also look for callers that cast these fields, since those casts become unnecessary. A test should check that looking up "per_kg" in each map gives its label ("Por Kg" and "Por Kg (R$/kg)"), and that an unknown code gives null.